AuthApi carries some leftover clutter. A few commands pass their empty payload through a throwaway local variable set to null. The 0xC1 step also makes a hex-to-binary conversion of e1 and then discards the result. Please tidy this up so the code is easier to read, with no change to the bytes sent or to any result.

In the 0xC0 and 0xC6 handlers, AuthApi declares `String dataStr = null` and passes it straight to `commandCodec.buildCommand`. Passing null directly is identical and reads more honestly, because these commands carry no payload. In the 0xC1 path, `Utils.hexToBin(e1)` is called and its return value is ignored. The command string is built separately with `String.format` from protocolVersion, e1 and signature1, so the binary form is never used. I'll drop that call. Related cleanups elsewhere, such as renaming `deviceList` to `replyList` and removing redundant null checks, follow the same spirit.

Edge case: if `hexToBin` throws on malformed hex, removing it changes when such input fails. It would no longer fail here but later, in whatever handles dataStr. That probably still needs a look before I treat this as purely cosmetic. I also need to check that `buildCommand` treats a literal null exactly as it treated the null variable; it should, because the value is the same. A test should confirm that the command bytes for 0xC0, 0xC1 and 0xC6 are byte-for-byte unchanged.